The city card list hard-codes raw integer resource IDs for its row layout, the location icon, the "deleted" row background, the "keep at least one city" toast, the unnamed-city placeholder and the Celsius unit suffix. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed. Every lookup should refer to its resource by name, so the code is readable, survives resource changes and is checked at compile time. What users see should not change.

Today `CityCardAdapter` passes bare integers to every resource call. These include `inflate(2131427674, …)` in `onCreateViewHolder` and `setBackgroundResource(2131165675)` for the alert icon of an enabled item. `setBackgroundResource(2131166163)` appears in two branches for disabled rows. There is `getString(2131558980)` for the toast shown when only one city is left. `getString(2131559331)` is the placeholder category and appears four times: twice in binding and twice where the item is built from a city with no forecast or no entry for today. `getString(2131559322)` is appended to the "night ~ day" temperature range. The code works only while each number still matches the resource it was meant for. Nothing ties it to that resource. Any change to the resource set can shift the values, and the compiler cannot catch the mismatch.

The fix is to use the symbolic `R` fields. That means `R.layout.item_city_card`, `R.drawable.location_icon1`, `R.drawable.weather_deleted_bt`, `R.string.city_keep_one`, `R.string.city_unnamed` and `R.string.temp_unit_celsius`. I have to map each number to its name against the current resource values, not by guessing from context. A wrong mapping would compile cleanly but show the wrong text or drawable. The repeated numbers help here: 2131559331 must map to the same name at all four sites, and 2131166163 to the same drawable in both disabled branches. I also rejected two other approaches. Looking resources up by name at runtime with `getIdentifier` adds cost, and a typo would only show up at runtime. Moving the integers into a constants class keeps the same fragility under a nicer label.

Nothing else about behaviour should move. The `if(item.isEnabled())` branching stays as it is, and so do `setBackgroundColor(0)`, the `cities.size() == 1` guard and the `setRepeatType(-1)` fallback. Only the argument of each resource call changes. I should confirm that `R` resolves in this file's package or is imported. If it is not, the file will not compile.

The same clean-up belongs in the sibling adapters. `WeatherAdapter` has a chart background, the wind-level unit and the main/white colours for the hourly mode buttons. `DateAdapter` has its grid layout, the corner backgrounds and the skin fallback colours passed to `SkinManager.getColor2`. `ScheduleAdapter` has the `findViewById` IDs and the memo/birthday circle drawables and colours. I will go through those files in the same way. The remaining resource literals elsewhere in the project still need a look too.

A test should pin down that behaviour is identical. The adapter should inflate a holder without error. A disabled item should get the deleted-row background and an enabled one the location icon. Removing the last remaining city should show the keep-one toast text. A city with an empty forecast list should show the unnamed placeholder as its category. Today's daily entry should format as night, " ~ ", day, then the Celsius unit string. Comparing these against the resolved resource strings and drawables catches any mis-mapped name.